The light top-border colour on the wizard button bar and the process-log panel comes from a separate colour holder, apart from the other shared UI helpers in AppUtil. Those helpers are being consolidated and renamed, so these panels need to follow. The point is that they keep drawing the same divider from one central place.

Today the WizardPage constructor gives buttonBar a compound border: a one-pixel matte line along the top in AppColors.BORDER_COLOR, then a 10-pixel empty inset on every side. ProcessLogPage builds logPanel's "Process Log" titled border on the same kind of matte line with the same colour. In the same sweep, ControlMode.toString moves from AppUtil.styleLabel to AppUtil.toTitleCase, and the cached about dialog moves from ManagerApp to ExamAndExamineeActions. The shared UI state is being regrouped, so the border colour should live on AppUtil next to mainFrame. I'll point both call sites at AppUtil.borderColor rather than keep a second colour holder that has to stay in sync.

The matte widths, insets and the 0xBBBBBB background stay as they are, so the only thing that could drift is the colour value itself. I need to give the AppUtil field the same value as the old constant, and check that it is set before any page is built. If it is still null when the border is created, the divider will probably not paint as intended. I should also look for any other users of AppColors.BORDER_COLOR in the project. A test should check that the button bar's outer matte border colour equals AppUtil.borderColor and is not null.